The hidden screens in the navigator's stack stay resumed behind the top one, and a screen that comes back on top is never told it is being shown again. Favourite-pharmacy changes still go through the old cart controller instead of the backend call. The reminder notifications (forgotten cart, last seen product, please return) need alarms that do not replace one another. Leaving the feed should clear its unread mark. This matters because background screens keep working while hidden, and notifications and the unread counter behave wrongly.

Right now showScreens walks the navigator's screens and, in one transaction, shows or adds the top screen, hides the others that are still added, and drops the ones that have left the stack. Hiding only changes visibility. A hidden fragment keeps its lifecycle, so every screen under the top one can stay RESUMED and go on reacting to resume-driven work. No screen is told when it becomes the top one again, so a screen that needs to refresh after a return has nothing to hook into.

I will set a max lifecycle in the same transaction: RESUMED for the top and STARTED for the hidden ones. Each hidden screen is then paused but keeps its view, which is cheaper and less disruptive than detaching it. After the commit I call onReadyToShow on the top. I fire it only when the top differs from the last one shown, which I keep in a shownTop field, so repeated showScreens calls for the same stack do not fire it twice. When the top is null the safe call does nothing and shownTop becomes null. I still have to confirm that onReadyToShow exists on AppScreen and that the code which used to read the navigator's current screen works with the top screen. The schedule continuation moves to getTopScreen and to Lifecycle.State.CREATED.

For the favourite pharmacy, AppScreen casts ServiceLocator.cart() to CartController and calls setFavoritePharmacy. I am replacing that with two suspend functions in the view model that call rpc.setFavoritePharmacyOptions: one passes a pickup-only flag, the other passes null for the mode, which takes the pharmacy out of the favourites. Each returns true only when the call's result is true. A null response counts as failure, so the callbacks in AppScreen get false rather than a crash. The AnyPickup sheet now passes its choice through to syncFavoritePharmacy. The removal path reads the cart from App.localData.userCart, so I should check that the value it holds is the same one CartController held.

The three reminder alarms go to AlarmReceiver with a boolean extra for the kind and a messageId. Each kind gets its own request code, 1, 2 and 3. With FLAG_UPDATE_CURRENT, a shared code would let the newest intent overwrite the extras of the others, and cancelling one would cancel all of them. Within one kind, a new id replaces the pending one, which fits one pending reminder per kind. FLAG_IMMUTABLE is set because recent Android versions require a mutability flag. computeAlarmTime adds the minutes from an integer resource to Instant.now(), so each delay can be tuned per build without a code change. I should check that AlarmReceiver reads these exact extra names.

updateFeedReadTime stores the read time in microseconds since the epoch, the same unit as the entries' createdAt, so the unread comparison uses one unit. For a signed-in user it asks rpc.getLastStatus and copies lastFeedCreatedAt and lastFeedViewedAt into the stored status. If the request fails, the local time is still saved and the function returns. If no status is stored yet, the copy leaves it null. A guest makes no request.

Tests should check that after showScreens the top is RESUMED and the hidden screens are STARTED, and that onReadyToShow fires once when the top changes and not when the stack is shown again unchanged. They should check that the three alarm intents stay distinct, so cancelling one leaves the other two. They should check that the favourite calls map a null or false result to false. They should also check that updateFeedReadTime skips the network for a guest and keeps the stored status when the request fails.